The message model class carries an unclear name, Message2, and every part of the message list flow refers to it: adapter, fragment, presenter, parser, detail screen and tests. It should be called plainly Message so the code reads cleanly and matches the other model names.

The adapter is a BaseListAdapter typed on Message2. Its constructor takes a List of Message2, and the bind method pulls a Message2 from items. The same type runs through the whole message feature. ResponseParser.parseMessages builds Message2 objects from data.message and returns an ApiResponse over a list of them. ListPresenter.handleList consumes that result, and MessageFragment.showList and appendList hand the list to the adapter. MessageItemClickListener passes the clicked item to MessageDetailActivity.start, which puts it in the intent as a parcelable extra. The "2" suffix says nothing about the class and stands out next to Notice, House and City.

I'll rename the class and update every import and generic argument in one pass. A typealias-style wrapper or a subclass would keep two names alive, and that defeats the point. Before I do, I need to check that no other class called Message already sits in the model package, and that the rename doesn't clash with android.os.Message anywhere it is imported. The existing ResponseParserTest should keep pinning parsing and the parcel round trip through Message.CREATOR. That shows CREATOR still works after the rename.